The screen that shows a single entry holds its box, row and column layout policies in separate per-layout types: LayoutPolicy, RowPolicy and ColumnPolicy. The policy is the same kind of thing in every case. It goes to the UI node that measures children, and other screens in the app are being changed the same way. The local variables for these policies should be typed as Compose's common measure-policy interface. That way every screen treats layout policies the same way, and no layout-specific wrapper types leak into screen code.

In the entry detail content, each layout block follows the same pattern. It builds a modifier, asks a helper for a policy, reads the compound key hash and the current composition local map, and materializes the modifier. Three blocks do this: the outer box, the fixed-height bar row, and the weighted title column. The policy from BoxLayouts.boxPolicy is stored as a LayoutPolicy, from RowLayouts.rowPolicy as a RowPolicy, and from ColumnLayouts.columnPolicy as a ColumnPolicy. The node code further down only needs something it can measure with, so the narrower declared types add nothing. They also tie this screen to layout-specific classes.

I will declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The helper calls stay exactly as they are, with the same alignments, arrangements, composer arguments and the 48 and 0 flags. Only the static type of the locals changes.

I could instead keep the specific types and cast where a MeasurePolicy is expected. That keeps the coupling I want to remove and spreads casts around. I could also change the helpers' return types, but they may have other callers, so that needs a separate look. Widening the locals is the smallest change that works.

The one edge case is whether each helper's return type can actually be assigned to MeasurePolicy. If LayoutPolicy, RowPolicy or ColumnPolicy do not implement it, this will not compile, and I need to confirm that for each one. It also needs checking that no later code in this file calls a member found only on the specific policy types. The settings, setup, feed and progress screens get the same treatment, so the pattern stays consistent.

Behaviour should not change at all, so a test should pin that down. Rendering the entry detail screen should give the same layout as before: the box at top-start, the bar row 54 high with its padding and centred children, and the weighted title column aligned to the start. Beyond that, a successful compile that includes every touched screen is the main check.